The news categories view model relies on an unclear lifecycle type, `ag`, and calls `b(...)` to publish values. This does not match the standard AndroidX LiveData API that the rest of the client is moving to. It should expose its categories list as an ordinary, clearly typed LiveData so observers and future maintainers can rely on it.

Right now NewsCategoriesModel imports `androidx.lifecycle.ag` and types `categoriesLiveData` as `ag<List<NewsCategory>>`. It publishes the combined list, which is `NewsCategorySlider.ALL_NEWS_CATEGORY` followed by the stored categories, through a method called `b`. Those names are unclear and hide what the field is. Other view models and repositories, such as the orders and money-transfer ones, already use `MutableLiveData` and are being switched from `b` to `setValue`, so this class should follow the same convention. The fix is to import `MutableLiveData`, declare the field with that type, and call `setValue(result)` where the list is built.

`setValue` must be called on the main thread. The calling context probably already expects synchronous delivery, but that still needs a look. If it turns out to be a background thread, `postValue` would be needed instead. Anything that observes `categoriesLiveData` should also be checked to make sure it compiles against the new type. A test should confirm that the emitted list starts with the all-news category and then contains the loaded categories in their original order.